`LocationPoint` stores an integer it exposes as a "count", but that value is actually the floor the point is on. The accessor and mutator names and the comments mislead anyone reading or calling the class. The API should say floor so callers understand what they are setting and reading.

Today `LocationPoint` holds x, y and an int field `count`, reached through `getCount` and `setCount`. The Javadoc on `add` says the count is unchanged, and the `toString` comment says the count is not printed. The value really means a floor, so the public names should be `getFloor` and `setFloor` and both comments should say floor. I am renaming only the accessors and leaving the private field and the setter's parameter named `count`. That keeps the change to the public surface, which is what callers see. Renaming the field as well would be tidier, but it is not needed for this.

The behaviour does not change. `add` still leaves the value alone, and `toString` still prints only "x y". Every caller of `getCount` or `setCount` on a `LocationPoint` has to move to the new names. I need to check those call sites across the project, including any reflection or serialization that may rely on getter names. A test should check that `setFloor` followed by `getFloor` round-trips the value and that `add` leaves the floor as it was.